When an input file is removed from the bean, the remove events it sends to listeners carry the same event type as an add. A listener that checks the event type cannot tell an add from a remove. Removing a file should report the "removed" type, which has the value 2, while adding keeps the "added" type, 1. The bean's tests should cover this so the two cannot be mixed up again.

In `CALBEVEXBean.removeInputFile`, both `beforeFileRemoved` and `afterFileRemoved` are fired with an `InputFileEvent` built with the literal type 1. That is the value an added file reports, so a listener reading `getEventType()` always sees "added". The test suite never caught this because its `Recorder` logs only the event name and the file name, never the type. On the bean side I replace the bare 1 with the named "file removed" constant on `InputFileEvent`, so the intent is readable and cannot drift from the add case.

For the test, I could write a separate check that inspects one removal event. Instead I append `e.getEventType()` to the strings that `afterFileAdded` and `afterFileRemoved` record. That way every existing ordering assertion also pins the type, in both the add/remove test and the conversion test. The add/remove test then expects "added a.pdf 1" followed by "removed a.pdf 2". The conversion test's event list, which includes two adds, has to change to "added a.pdf 1" and "added b.png 1". Any other assertion on `r.events` that contains add or remove entries probably needs the same suffix, and I still need to check for those.

There is one edge case. When nothing matches the given file, `afterFileRemoved` still fires and the list stays unchanged. That event should carry the removed type too, and it does, because the type does not depend on whether anything was removed. The test does not pin this down: adding a file reports 1 and removing it, matched by an equal `File` path, reports 2, in that order.

Alongside this, I am closing the `PDDocument` in a `finally` and using try-with-resources for the copy streams. Those are resource cleanups, and these tests do not target them directly.